The shared helper classes that this activity and many others use have single-letter names: `b` in the `e` package, and `c` and `f` in the `g` package. Their methods are called `a`, `b` and `t`. A call such as `c.a(...)` can mean "show a toast", "post a server result to a handler", "measure text length" or "check the network", depending only on its arguments. That makes these screens hard to read and review. I want these helpers and their methods to have descriptive names at every call site, with no change in behaviour.

Today `ChildInfoSliding` reads the user id through `f` with `sf.b("user_id", "")`. On a worker thread it asks `b.a(res)` whether the `getChildren` response succeeded. It then calls `c.a(handler, res, 0)` after building the list, or `c.a(handler, res, 1)` on failure. The handler's case 1 calls `c.a(ChildInfoSliding.this, error)` to show the message. Nothing here says what any of these calls does. `c.a` is especially bad: across the other activities the same name takes `(Handler, JSONObject, int)`, `(Context, String)`, `(Context, int)`, `(String)` and `(Context)`.

I will give the classes and methods real names: `HttpHelper.returnResult`, `SharedPrefs.getString`, and `CommonUtils.sendServerMessage` and `showToast`. The other overloads of `c.a` become `textLength` and `isNetworkAvailable`, and `c.t` becomes `isBlank`. I prefer renaming the classes themselves over adding descriptive wrappers beside them. Wrappers would leave two names for every helper, and the single-letter ones would keep spreading. The hard part is that each `c.a` call has to be mapped by its argument types, not by its name. A toast call with a string resource and one with a message string both become `showToast`. The handler form becomes `sendServerMessage`, and it must keep the same `what` value. Comments that mention `b.a` or `c.t` need updating too, as in `SuggessTickActivity`.

Every caller has to move together: `AvActivity`, `ResultActivity`, `SuggessTickActivity` and probably more files. Otherwise the build breaks. Each call must keep its original arguments and branch, and a test should pin that down. In this screen, a successful `getChildren` should still post 0 after the list is filled. A failure should still post 1, and the handler should toast the error text. A clean compile across the project, plus those message codes, is the main check.